The connection cache code still refers to the old connection-info and connection types in app.utils.connman, which have been renamed there. Because of this the cache package no longer builds against that package. The cache needs to use the current types, and nothing about how connections are opened, shared or released should change.

ManagerConnectionSource.open hands the connection info to connectionManager.submit with ConnectionAction.CONNECT and an ErrorCapture that records failures in an AtomicReference. It then blocks on get() and casts the raw result to the connection type. An error captured by the callback wins over the returned connection. The import and the cast both name the old types, so the fix is to point them at the renamed ones: Connection2 for the info and Connection3 for the connection. Java has no type alias, and adding adapter or subclass shims would only hide the mismatch. Renaming directly is the cleaner fix. The new names are unclear, so I keep the connectionInfo parameter name for readability.

The cast needs care. If it were left on a stale type, it would fail to compile instead of helping. ConnectionSource, LocalConnectionSource, CachedConnectionProvider, ProviderCache, ConnectionProvider and FixedConnectionProvider need the same renames, including the {@link} targets in their javadoc. Any further callers of these classes still need a look.

A test should pin down two things. First, open returns the connection the manager yields. Second, a failure reported through ErrorCapture is thrown in place of that connection.